In XmlUtils, the response-parsing code casts every result of `selectSingleNode` to `Node`. The method already returns a `Node`, so these casts are redundant. They clutter the error-detection and security-card challenge lookups, and the compiler or IDE flags them as unnecessary. Clean this up so the parsing reads plainly, with no change in behaviour.

The method looks up several markers on `xmlResponseDocument`: `/WARNING`, `//errorCode`, `//JSTAR_ERROR` and `//msg` for error detection, then `//COM_SEC_CHAL1` and `//COM_SEC_CHAL2` for the challenge numbers. Each call is wrapped in an explicit `(Node)` cast. `selectSingleNode` probably already has `Node` as its declared return type, which would explain why the tooling reports the casts as unnecessary. Before dropping them I need to confirm that the imported `Node` is the same type the document API returns. If the file imported a different `Node` from another XML library, the cast would be a real conversion, and removing it would fail to compile rather than change behaviour.

The fix is to delete the casts and leave everything else exactly as it is. Variable types, the null checks and the conditions stay the same: the error branch still triggers on any of the three markers, and both challenge nodes must still be non-null. I don't want to change the declarations to `var` or restructure the lookups. Existing tests that feed warning, errorCode, JSTAR_ERROR and challenge-node responses should pass unchanged, and a clean compile with the warnings gone is the main check.